The composite key class PriPSPHdrPk, with a store code and a promotion number, has no value-based equality. Two key instances with the same store code and promotion number are treated as different, which breaks entity lookups and any hash-based collection that uses these keys. Keys with equal fields should compare equal and hash the same.

PriPSPHdrPk is a Serializable composite key holding storeCode and promotionNumber, with plain getters and setters. It doesn't override equals or hashCode, so it falls back to Object's identity semantics. Persistence frameworks compare primary-key instances by value, and so do maps, sets and caches. With identity semantics, a freshly built key never matches an existing one, even when both fields are equal. I'll write equals and hashCode by hand over exactly those two fields. That matches the plain style of the class and avoids new dependencies.

Either field may be null on a new or partly filled key, so both methods need to be null-tolerant. Equals should use getClass() rather than instanceof, so a proxy or subclass never counts as equal to the base key. That keeps the relation symmetric. The hash follows the usual 17/31 scheme and uses 0 for null fields. Tests should check equality and equal hashes for matching fields, including both-null cases. They should show that a difference in either field breaks equality, that null and other types compare unequal, and that a key works for lookup in a HashSet.